The game loop and menu code use bare numbers for several tuning values and internal codes. These include the drag distance set when a ball scores, the sound codes for the score and theme sounds, the score thresholds that grant extra time in random and other modes, the size of that time extension, the starting timers for each game type, and how many games pass between interstitial ads. Readers cannot tell what these numbers mean, and tuning one means finding every copy. Each should get a single meaningful name, with gameplay behaviour exactly as it is today.

Right now the class repeats literal values in places that have to agree with each other. When a ball scores, its drag distance is set to 94. The landing code clears intOnFire unless the drag distance is 94, and the pick-up reach logic switches zMaxCloseDiv from 3 to 2 when the drag distance equals 94. So 94 is really a marker meaning "this ball just scored", and it only works because three separate literals happen to match. In the same way, playSound(101) on a score is matched by case 101 in playSound, which calls playScore(), and case 102 leads to playMusic(). Nothing ties these numbers together except that they are typed the same.

The timer and bonus values have the same problem. In random mode the clock gets 10000 extra when intScore passes 50 and intTimerBonus is still zero. In the other branch the threshold is 30. In both branches the same 10000 is added to intTimer and to intTimerBonus. Classic, 3 Pt. and moving games start with intTimer set to 45000, and random starts with 60000. The ad logic shows an interstitial once intGameStartedCount goes above 2. I want one named value for each of these so the intent is clear and a tuning change happens in one place.

I am choosing named constants over another helper or a config lookup. These values are fixed at build time, and playSound switches on them. Java case labels must be compile-time constants, so the sound codes have to be static final ints, not fields read at runtime. I am also giving the four 10000 additions one shared name instead of separate names per mode, because they are the same extension and should stay in step. The three 45000 starts get one name too. The moving mode uses the same starting time as classic today, so it shares that name rather than getting its own.

The constants are probably best declared in this class next to GAME_TYPE_RANDOM and the other game-type values, but I still need to check where those live. The names must not clash with anything inherited from MainProcessAbstract. The sound codes must not collide with real resource ids that reach playSound's default branch, such as R.raw.sound_buzzer. That is probably fine because 101 and 102 are small, but I should confirm it. Every value has to match the old literal exactly, and each comparison has to keep its current form. The bonus checks stay strict greater-than, the ad check stays greater-than with the reset to zero, and the drag checks keep != on landing and == in the reach logic. The comments near the landing code and the reach calculation still mention 94. Those should either point to the new name or keep the number with the name next to it, so they stay true.

No other file changes. I still need to search the class for any other uses of 94, 101, 102, 45000, 60000 or 10000 that mean the same thing, because leaving one behind would split the meaning again.

Since behaviour should not change, tests should pin down the current values. Classic, 3 Pt. and moving games start at 45000 and random at 60000. The extra time is granted once, for 10000, only when the score is strictly above 50 in random or above 30 otherwise. A scored ball gets the drag distance that stops intOnFire from being cleared on landing and widens the pick-up reach. The score sound still goes to playScore. The interstitial still appears on the third counted game start and then the count resets.